The slingshot accepts every kind of ammo at once: seeds, cobblestone and iron nuggets. Players want to pick which single kind it uses through the "Slingshot Ammo Type" setting, or keep all three. That way the slingshot does not use up cobblestone or nuggets they want to keep.

Right now isAmmo returns true for three unconditional matches. The first is any item whose unlocalized name (func_77658_a) contains "seeds". The second is the item form of cobblestone. The third is the iron nugget. There is no way to narrow that down. The setting's value probably comes back from Main.getSlingshotAmmoType() as an int. I'll map 0 to all three kinds, 1 to seeds, 2 to cobblestone and 3 to iron nuggets.

I could pull the three checks into separate predicates chosen by a switch. But gating each existing check on "type == 0 || type == N" keeps the code small and keeps the order the same. One edge case is a value outside 0–3: nothing would count as ammo. I still need to check whether Main clamps or validates the setting. The config default should probably be 0 so current behaviour holds. Tests should cover each type accepting only its own item, and type 0 accepting all three.